The StatusView component now exposes its status type, header, message, button text and button click listener as Kotlin properties instead of setter methods. The top-up success fragment still calls the old setters and no longer compiles. It should configure the view the new way and behave exactly as before.

TopUpSuccessFragment builds a StatusView in code. It sets the SUCCESS type, the success button, message and title text resources, and a button click that calls navigateUp on the fragment's nav controller. It does all of this through setStatusType, setButtonTextResource, setMessageTextResource, setHeaderTextResource and setButtonOnClickListener. StatusView's API is moving to properties, so I assign statusType, buttonTextResource, messageTextResource, headerTextResource and buttonOnClickListener directly.

The listener now needs an explicit View.OnClickListener, because a bare lambda assigned to a property won't convert the way it did when passed to the setter. Inside the apply block, `this` is still the StatusView, so findNavController(this) resolves as before. The top-up binding helpers need the same treatment, and they also change names elsewhere such as progressBar and applyPaddingInsets. The other StatusView callers probably need a look as well. A test should check that the success screen shows the success type and texts and that the button navigates up.